Calls to AppLog.log across the DAOs, the database setup code and the website handler pass raw integers such as 2 and 4 as the log level. A reader cannot tell what those numbers mean. The wanted outcome is named levels at every call site, so the logging intent is clear and easy to keep consistent.

Today insertCloudPreference logs its progress with AppLog.log(2, ...) and logs its failure with AppLog.log(4, ...). The same pattern repeats in WebsiteSettingDao, NotifyMessageDao, DeviceInformationDao, UpsStatusRecordDao, CloudDatabase and WebsiteHandler. The numbers carry meaning only for someone who knows AppLog's internals. I plan to replace them with named constants on AppLog: LEVEL_DETAIL where the code passes 2 and LEVEL_SEVERE where it passes 4. These constants probably need to be declared on AppLog with those exact values, if they do not exist already. Behaviour must not change, so every message should go out at the same level as before. AppLog.logInfo calls stay as they are.

I prefer constants on AppLog over per-class local constants or an enum. Constants keep the existing int-based AppLog.log signature, so other callers I have not touched still compile. The password comment stays true because I leave the message text alone. A test, or at least a compile-time check, should pin down that LEVEL_DETAIL equals 2 and LEVEL_SEVERE equals 4. I should also search the project for any remaining literal levels passed to AppLog.log.